The package upgrade block can stay hidden after it was hidden once: when fresh deal data with upgrade items arrives while a deal is selected, the block does not reappear. Resetting selections also touches rows from earlier data that are no longer on screen. The block should become visible again when a deal is chosen, and a reset should affect only the rows currently shown.

Right now, the data setter hides the view with setVisibility(8) when there is no upgrade item list, but the branch that rebuilds rows never makes it visible again. Once the block has been hidden, later data with a non-empty itemList leaves it invisible. The comment at that point also notes that container.removeAllViews() drops the old rows, but the items list is never cleared. It keeps growing with views from every earlier call, and resetSelections walks all of them, including detached rows.

I plan to clear items right next to removeAllViews so it holds only the rows built in this call. I will also call setVisibility(0) in that branch, but only when dealInfoBean.count > 0. Making it visible unconditionally would override the cases where DealItemView2 hides the block because no deal is chosen, so the count condition matches when that view shows it. When count is 0, I leave visibility alone. The resetSelections doc should say it covers only the shown items. A test should set data twice and check that items matches the current list's size. It should also hide the block, then set data with count > 0 and check that it becomes visible, and set data with count 0 and check that visibility stays as it was.